The generator test opens a connection by calling JCoreDbGenerator.getDataSource() once to create the probe table and again in cleanup to drop it. If each call can give back a different pool or configuration, the drop may not hit the database where the table was made. Setup and teardown should use the same data source.

In baseModelGettersHaveTheDriversTypes, the try-with-resources that drops and creates gen_probe gets a connection through JCoreDbGenerator.getDataSource(). The finally block, after restoring the web root path with PathKit.setWebRootPath, calls getDataSource() again to drop the table. I haven't checked whether getDataSource() hands back a cached instance or builds a new one on each call. If it builds one, the test probably opens a second pool that never gets closed. It may also resolve configuration differently once the web root has been changed and put back. Either way, cleanup relies on a second lookup it shouldn't need.

I'll get the DataSource once into a local variable before the try and use it for both connections. That means importing javax.sql.DataSource. Keeping the variable outside the try is what lets the finally block reach it. Holding a Connection open across the whole test would also work, but the generator runs in between, so I'd rather keep connections short-lived. The assertions on the generated files stay as they are. The test should still prove that gen_probe is dropped on the same data source that created it.